The insights row collector is hard to read because of its local names. The working row is called `bIRow` in both `setMetricValue` and `writeRows`, and the end-time parameter of `setDateRange` is spelled `enDTime`. Neither name says what it holds, and the odd casing makes the code look inconsistent and invites typos. I want these names to read plainly and match what they hold. The class should behave exactly as it does now, with the same values written to the same columns. This is part of a wider readability cleanup across the connector.

The collector keeps a table of `InsightsRow` objects in `rowsByEndTime`, keyed by end time. `setMetricValue` looks up the row for a key. It compares the metric name, ignoring case, against a fixed set: views, reach, follower_count, email_contacts, phone_call_clicks, text_message_clicks, get_directions_clicks, website_clicks, profile_views and reposts. It stores the value in the matching field. It then sets `metricType` only when the incoming type is not empty. `writeRows` walks the keys in hash order and writes each row's fields through `writer.setValue`, along with the account id. `setDateRange` parses `since` and `until` from a query string into `DateTime` values, using 0 when either is missing, and stores them as `startDate` and `endDate` on the row for the given end time.

The logic itself is fine. The names get in the way. `bIRow` is an unclear abbreviation, and its capitalisation does not follow the usual lower camel case for locals. `enDTime` has a stray capital in the middle, so it looks like a typo and is easy to mistype as `endTime` in one place and not the other. Whoever reads the method has to stop and work out what each name refers to. I'll rename the local to `insightsRow` in both methods, since it matches the type it holds. I'll rename the parameter to `endTime`, matching the `endTime` field that `writeRows` already reads from each row.

I'm keeping this to renames and leaving the structure alone. The long if/else chain in `setMetricValue` could become a map from metric name to setter, or a switch. But that would change how names are compared, since the current comparison ignores case. It would also blur a change that should be trivially reviewable. The same goes for the repeated `rowsByEndTime.get(endTime)` lookup in `setDateRange`. Pulling it into a local would be tidy, but it isn't the point here.

Some things must not move. The column names passed to `writer.setValue` stay exactly as they are, including the lower-case "Websiteclicks" and "instagrambusinessaccountid". Downstream schemas probably depend on them. The field names on `InsightsRow` also stay unchanged. Renaming a parameter in Java does not affect callers, so `setDateRange` keeps its signature for anyone calling it positionally. The local rename is confined to each method, so nothing outside this class needs to change for it. I still need to check that no reflection or generated metadata refers to parameter names, though that seems unlikely.

The same cleanup is happening nearby. Elsewhere, `InsightsRecorder`'s `initialized` flag becomes `firstRow`, which says what it actually tracks. `ConfigLimits` switches from raw numeric kinds to the `java.sql.Types` constants. `RangeSettings`' abstract `defaultLimit` and `minimumLimit` become `precision` and `scale`, matching their doc comments. None of those touches this file, so this file does not depend on them.

Because behaviour should not change, a test should pin down the current output. Feed a few metrics for one end time, including a mixed-case metric name. Include one metric with an empty type after one with a real type, to check the earlier type survives. Then call `setDateRange` with a query string that has only `since`, and check that `endDate` becomes the epoch. Finally, assert that `writeRows` writes the expected values under each column name. Running it before and after the rename should give identical results.